The Koin factory functions reach the logger through `scope._koin._logger`, an underscore-prefixed internal path. They check the log level there, and they write the "creating class", "got arguments" and "created instance" debug messages there. The factories should use the logger that the scope itself exposes. Behaviour and messages should stay exactly the same, so the factories stop depending on that internal path.

Every factory, including `UpdateProfileImageUseCaseFactory`, checks `scope._koin._logger.level == Level.DEBUG` three times. It does this before logging the class being created, before timing argument resolution with `measureDurationForResult`, and before timing instance creation. At debug level it logs the durations, and otherwise it calls `getArguments` and `createInstance` directly. Going through `_koin._logger` reaches into the owning Koin instance's internals. The scope probably provides a `logger` accessor that should be used instead. I'm switching every level check and `debug` call to `scope.logger`. I'm not caching the logger in a local, because that would change the shape of these files for no gain.

This is a mechanical rename, so constructor selection, the `error(...)` when no public constructor exists, the message texts and the DEBUG-only timing all stay unchanged. The same substitution is needed in the other factories: CarsListViewModel, LogoutUseCase, ProfileViewModel, LoginUseCase and EditCarUseCase. In LoginUseCase the `args` type also becomes `Array<Any>`, which probably matches what `getArguments` returns; that still needs a look. A test should pin down two things. At DEBUG, the same three messages appear through the scope's logger, in the same order. At other levels, nothing is logged and the instance is still created.